The audio processors in package o still sit on a local base class and a local per-sample size helper. That duplicates what media3 already provides. They should build on media3's standard audio processor base and its sizing utility, with channel mapping and silence trimming behaving exactly as they do now.

ChannelMappingAudioProcessor extends AudioProcessorBase. When it copies samples it computes each input index as the frame position plus AudioEncodings.bytesPerSample(encoding) times the channel index, then reads a short for encoding 2. SilenceTrimmingAudioProcessor extends the same base. I want both on androidx.media3.common.audio.BaseAudioProcessor. For the byte offset I'll use Util.getPcmFrameSize(encoding, 1), because the size of one frame with a single channel is the bytes per sample, so the offsets stay the same.

The switch only works if the hooks each processor overrides match BaseAudioProcessor's signatures and buffer handling. I still need to check those bodies, and any other subclasses of AudioProcessorBase, before the local base and helper can be dropped. A test should map a 16-bit stereo input with a channel map such as swap or duplicate, and check the output bytes sample for sample. It should also check that silence trimming still shortens quiet stretches.